The order-modify screen no longer builds after the shared trading modules were reorganised. The conversion rate source moved package. The profit/loss calculators now take a single request object. The distance accessor on the estimate was renamed. OrderSide gained a Close value. The position amender reports failures as nullable. Price updates arrive as quotes keyed by symbol instead of instruments. UnfamiliarError now keeps only a message. The screen should compile against these APIs and behave as before: take-profit and stop-loss estimates and prices, live bid/ask updates, modify and close error handling.

Today OrderModifyViewModel calls mutableProfit and mutableLoss with loose arguments: positionData, instrument, bidAsk, and the type and value. It reads distance() from the resulting MutableProfitLossData. It uses a when over OrderSide with only Buy and Sell branches. It passes a non-null Failure to handleFailure, and it expects getPriceUpdateFlowUseCase to emit a list of instruments that it searches by name. For a failed close it digs the cause Exception out of UnfamiliarError. Every one of these now disagrees with the shared code, so the class fails to compile, even though the screen's behaviour was never meant to change.

For the estimates, the calculators want one request object that holds the instrument, converted size, value, type, trade side, entry price, bid/ask, sizeInUnits, account id and account currency. The profit side takes ProfitLossCalculator2.TradeOrder and the loss side takes ProfitLossCalculator.OrderParams. It is unclear why the two differ, so I follow each signature as it stands rather than forcing them to match. Two inputs can be missing: currentAccount and positionData.tradeData.tradeSide. In either case the lambda returns null from the combine. filterNotNull already drops nulls, so no estimate is published until both exist, and the distance and price flows simply wait. I prefer this to throwing or inventing a default currency. The distance accessor changes to getDistance() with nothing else touched.

OrderSide.Close makes the existing when blocks non-exhaustive. A take-profit or stop-loss on an open position has no meaning for Close. The shared calculators throw NoWhenBranchMatchedException in that branch, so I do the same in both price computations. That keeps the module consistent, and the Buy/Sell offsets and the setScale with RoundingMode.UP are left exactly as they are.

The amender's failures are now nullable. onModifyFailed accepts Failure?, calls handleFailure only when the failure is present, and always clears _confirmLoading. That way the spinner cannot get stuck and a null never reaches the error UI. A short comment records why a null only ends loading. On the close path, UnfamiliarError no longer holds an Exception, so I wrap its message in a new Exception for handleException. The user still sees the same text, but the original stack is lost, and that is acceptable here.

Price updates are now a map of quotes by symbol. I read the loaded instrument, return early if none is loaded yet, look up its name in the map, and copy it with the new bid and ask. I then keep the existing update of _instrument and the emission on the shared flow, which exists so that every tick recomputes even when the instrument compares equal. The other instrument fields stay as loaded, which is intended, because a quote carries only prices. The ConversionRateSource import moves to app.conversion.

Tests should pin down several things. With an account and trade side present, the estimated profit and loss publish, and their distances drive the TP/SL prices the same way as before. With no account, nothing is published. A null modify failure clears loading without calling handleFailure, and a non-null one still calls it. A price map entry for the current symbol updates bid and ask, while an entry for another symbol or an empty map leaves the instrument untouched. A close failure carrying UnfamiliarError forwards its message to handleException.